The request classes such as GetMessages still serialize through the old TlStream type and read with readInt, and they import NativeByteBuffer from the old buffers package. The rest of the serialization layer is moving to the tgnet package, where writers are AbstractSerializedData and the integer methods are named readInt32, writeInt32 and writeInt64. GetMessages should build against that API so the request layer uses one stream type throughout. Its wire format and its reply handling must not change.

GetMessages takes a TlStream in writeBody and write, and parseResponse reads the constructor id with readInt(true) from a NativeByteBuffer in the buffers package. The sibling requests, including SearchSentMedia, ExportSignUpInvite, ReceivedMessages, GetContacts and GetBlocked, are all switching to AbstractSerializedData and NativeByteBuffer from the tgnet package, along with the readInt32, writeInt32 and writeInt64 names. Left alone, GetMessages would no longer match the TlMethod contract those classes now implement. A temporary adapter around TlStream would only keep two stream types alive, so I'm renaming the parameter types and calls in place rather than wrapping anything.

The change is purely mechanical. Only the imports, the two method signatures and the two readInt calls change. Those calls are the constructor-id read and the count read in the 1951620897 reply. The switch cases, the ReaderFactory.readBundle path, the default branch and the peer-then-id-list write order all stay as they are. I still need to check that peer.write and the list writer in writeBody accept an AbstractSerializedData, and that Serializer.writeObject and ReaderFactory.readBundle have been moved to the new types. A test should serialize a GetMessages and compare its bytes with the earlier output. It should also feed parseResponse each accepted constructor id, including a not-modified reply, and check that the count comes back. Finally it should confirm that an unknown id still throws UnknownConstructorException.